Deleting a shared appointment in the calendar only removes the local mirror row, so the deletion never reaches the server. The appointment stays on the couple's shared calendar and can come back on a later sync. Deleting a server-held appointment should remove it from the server during the shared upload. Until that upload succeeds, it should not appear in the month grid, the widget or the free-time calculation.

Today the kind-9 job deletes the mirror row by id outright, and the upload reports zero deletions because the client never deletes shared appointments. I plan to keep server-held rows and mark them pendingChange DELETE. Rows that never reached the server (remoteId IS NULL) can still be dropped at once. The upload then sends a batch deletion for marked rows and removes them locally only afterwards. I'm not deleting remotely inside the job itself, because that would fail offline and the mark-and-upload path already exists for CREATE.

Hiding the marked row is the part that touches this file. The SHARED month query already excludes declined rows through a `ownResponse != ?3` parameter. I add `pendingChange != ?4` and bind `PendingChange.DELETE.name` next to the declined status. The same filter has to go into the widget query and the CommonFreeTime busy query, and LoadStoredEvents should treat a pending delete like a declined one. A test should check three things. A marked row disappears from the month entries before any sync. It is still present until the upload succeeds. An unsynced row is removed immediately.